The callback that reacts to typing on the change-password screen holds its owning activity in a field called `this$0`. The name says nothing about what it is, and the callback reads it dozens of times: strength-bar visibility, enabling the OK button, toasts, and trimming rejected characters. This makes the class tiring to read and review, and easy to misread. The two companion callbacks, for the server reply and for errors, have the same problem. Give this reference a plain, descriptive name in all three classes. Nothing the user sees should change.

`IHChangePassWordActivity$1` implements `ICallBack`. Its constructor already takes a parameter named `activity` and stores it in a final field named `this$0`. `onCallBack` then reaches the screen through that field for everything it does. It sets `currentEditText` from `params[2]`. It enables `okBtn` when the edit text's tag equals "3". When `type == 0`, it shows or hides `mChagepsdll` and the three strength views based on `num`. It toasts and strips the last character when `validatePassword` returns `password_upper_case` or `password_feifa`. The logic is fine. The trouble is that `this$0` is an unclear name, repeated on almost every line, so it hides which object is being changed.

I am renaming the field to `activity`, which matches the constructor parameter and the type it holds. Because the names now collide, the constructor has to assign `this.activity = activity`. A bare `activity = activity` would only assign the parameter to itself and leave the final field unset, which the compiler would reject anyway. Inside `onCallBack` there is no local or parameter named `activity`, so the bare `activity.` references resolve to the field with no qualifier needed.

I considered larger clean-ups that the code invites. The class could become a lambda or an inner class of the activity, which would let it use the activity's fields directly. The repeated `activity.currentEditText.getText().toString()` could also be pulled into a local. I am holding back from both. Turning the class into a lambda or inner class changes how the activity builds the callback and where the class lives, and that needs its own look. Pulling out a local inside the trimming branches would change when the text is re-read after `setText`. Keeping this to a pure rename means every statement runs exactly as it does today, with the same thresholds (1–6, 7–13, above 13, and 0) and the same visibility constants (0, 4 and 8).

The same field name sits in `IHChangePassWordActivity$2`, the `Action1` that closes the dialog and either toasts success and finishes or shows the server message. It is also in `IHChangePassWordActivity$3`, the `ErrorAction` that clears `oldPwdView` on code "2004". Both get the identical rename, so the three callbacks stay consistent. The field is package-private, so other code in the package could in principle read `this$0` on an instance. I still need to search the project for any such reference before renaming. If one exists, it has to be updated in the same pass or the build breaks.

I also want to confirm that nothing reads the field by name at runtime through reflection or a serialized form. That is probably not the case for a UI callback, but a quick search is cheap.

Since behaviour must not move, tests should pin down what the callback already does rather than anything new. A change on a field tagged "3" enables `okBtn` regardless of `type`. For `type == 0`, the strength bars show one, two or three levels across the existing ranges, and at zero the row's visibility is 8. An upper-case or illegal character produces a toast and removes exactly the last character, with the cursor moved to the end. Empty text skips validation entirely. For the other two callbacks, tests should check that code "0000" finishes the activity, and that error code "2004" clears the old-password view after closing the dialog.